The CHM status handling in CasManager is not thread-safe. The last-known CHM status is read under one lock and written under none, and setEa runs unguarded. Concurrent CAS updates and setEa calls can therefore see stale or mismatched state. Access to this shared state needs to be consistent.

The CHM handler that reads lastChmStatus sits in an inner class, so its synchronized (this) locks the inner object, not the CasManager instance. It does not exclude any synchronized CasManager method. The later assignment lastChmStatus = result happens with no lock at all, so another thread can read a half-updated picture or miss the write. setEa is also unsynchronized, yet it probably touches the same CAS state. I will lock on CasManager.this for both the read and the write, and make setEa synchronized, so everything shares the outer monitor. A volatile field or AtomicReference would fix visibility for the single field, but not keep setEa coordinated with the handler.

I keep notifyChmEnabledChanged outside the lock so listener callbacks don't run while holding the monitor. I still need to check that setEa doesn't block or wait on another thread that needs this lock. A test should run concurrent CHM updates alongside setEa and assert that the old/new mode comparison and notifications stay consistent.